Submitting a single evaluation for a measuring-tool order calls `updateGoodsStatus` on the general `ApiRepository`. Going by its name, that call changes a goods status and does not post a comment, so the review probably never reaches the comment service. The batch submission also still goes through `ApiRepository`.

The add-evaluate screen should send both single and batch evaluations through the store repository, using the proper tool-order comment endpoint. The order id, score, content and image list must arrive intact, so that customer reviews are actually recorded.

The image-upload chain should also be typed with a plain, readable stream type.

Today `AddEvaluatePresenter` imports `network.ApiRepository`. Its batch path calls `addGoodsEvaluates(dataList)` there. `submitEvaluate` passes the store order id, score, content and the Gson JSON of the images to `updateGoodsStatus`. That name does not describe posting a comment. The store API now declares a `/auth/cyverioTool/addComment` endpoint with the form fields orderId, score, descri and images. `StoreApiRepository.addComment(orderId, score, content, images)` wraps it with the io and main transformers. So I switch the single submission to that call and keep the argument order as it is.

The batch call moves to `StoreApiRepository.addGoodsEvaluates` as well. That method still needs a check that it exists there with the same list signature. The sibling `EvaluateDetailsPresenter` is moving to `StoreApiRepository` in the same way, so routing both presenters through one repository keeps the feature consistent. I could keep `ApiRepository` for the batch call only, but mixing the two repositories in one presenter would just leave a second migration for later.

In `uploadImages`, the list and the `concat` call use a type named `ui.f_2`, and it is unclear what that is. Every repository method here returns an RxJava `Flowable`, so I type the list as `List<Flowable<UploadResult>>` and use `Flowable.concat`, importing `io.reactivex.Flowable`. This assumes `UploadHelper.uploadString` returns a `Flowable<UploadResult>`, which I need to confirm.

There are two edge cases. If `getImgs()` is null, Gson serialises it to the string "null" rather than an empty array, and I still need to look at what the server does with that. `concat` keeps the upload order, but the existing `isUploaded` filter drops failed uploads, so after a failed upload the positions no longer line up with the paths.

A test should confirm three things:
- A single submission posts to the addComment endpoint with the fields orderId, score, descri and images, with images as a JSON array string.
- The batch path reaches the store repository.
- Uploads are emitted in path order.